In the contact info screen, the message, call and WhatsApp actions query the contact's phone rows. When that query returns nothing to iterate, the cursor is never closed, so it leaks. Separately, when blocking a number fails, the app only logs the exception, and the user gets no sign that the block did not happen. The cursor should always be released after these actions. A failed block should show a short message saying the number could not be blocked, so users are not left guessing.

In the three click cases that gather phone numbers (message, call, WhatsApp), the code loops over `mbCursor`, normalizes each `Phone.NUMBER` into `mList`, and then calls `messageContact`, `callContact` or `whatsAppContact`. The `mbCursor.close()` call sits inside the guarded block, after the do/while loop. The guard is probably a null and `moveToFirst()` check. When the cursor exists but the guard is not entered, for example a contact with no phone rows, `close()` is skipped and the cursor leaks. I move the close to just after the guarded block and write it as `mbCursor?.close()`, so it runs on every path and stays harmless if the query returned null. I prefer this over adding an else branch, because one close after the block covers every path without duplicating it. A `use {}` wrapper would also work, but it would mean restructuring three nearly identical blocks. The existing behaviour stays as it is: with no phone rows, no action is invoked, as the existing comment describes.

In the block case, the `BlockedNumberContract` calls throw for apps that are not the default dialer or similarly privileged. The catch only calls `printStackTrace()`. I add a short toast there using `R.string.can_not_block` on `activity.applicationContext`, and I update the comment so it says the failure is reported as well as logged. I still need to confirm that string resource exists and that `Toast` is imported.

A test should check that the cursor is closed for both an empty and a non-empty result. It should also check that a thrown exception during blocking produces the toast and does not crash.